StoryReadPresenterFactory, which builds GsydResourcePresenter, does not speak the standard Dagger and javax.inject contracts. It implements an unclear interface whose accessor b() returns plain Object, and it takes its view and model through an equally unclear provider type. It cannot slot in as a typed Dagger factory, and callers must cast. It should be a proper Dagger factory for GsydResourcePresenter that takes standard providers and returns a typed presenter. Its behaviour must not change: a fresh presenter on each call, and the same null check and message.

Right now the factory implements a.a.b, keeps a javax.a.a_2 for the SearchView and for the StoryReadModel, and exposes b() returning Object, which just calls provide(). provide() asks the view provider and then the model provider, via b() on each. It passes both to module.createPresenter and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the Object return throws away the type. That is the real problem: the rest of the graph cannot treat this as a Factory of GsydResourcePresenter.

I'll have the class implement dagger.internal.Factory<GsydResourcePresenter> and use javax.inject.Provider for both fields and for the constructor and create() parameters. The override becomes get(), returning GsydResourcePresenter. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. I could wrap the old types in an adapter instead, but that keeps the untyped Object path alive. Since provide() already has the right shape, a direct swap is cleaner.

Order and lifetime have to stay the same: the view first, then the model, both fetched at call time, and a new presenter on each call. The sibling factories for Statistic, StudyData, StoryListen and TodayStudy get the same treatment. Anything that still calls b() or passes the old provider type to create() still needs a look. A test should check that get() returns the module's presenter, that the providers are called in order, and that a null from createPresenter probably raises a NullPointerException carrying that message.